FakePlayer decides whether to take the seat by comparing game.status against the raw number 3. It then sets the status to the raw value 4. Readers cannot tell which socket states these numbers mean. The magic numbers should read as named game states so the fake-opponent timing logic is easy to follow and stays in step with the socket code.

When the timer fires, FakePlayer's run clears pending. It then returns early if Match.shared().game.status is above 3, because an opponent found by the server in the meantime keeps the seat. Otherwise it fills the opponent fields and sets status to 4 before calling onSocketReceived with "request_received". The comment gives 4 and 5 as the statuses that keep the seat without naming them, and the code itself only has bare numbers.

I want to switch to SocketHandler's named states, READY_TO_PLAY for the threshold and REQUEST_PENDING for the assignment. Naming them where the numbers are used is clearer than adding a second set of local constants. Behaviour must not change, so I still need to check that READY_TO_PLAY is 3 and REQUEST_PENDING is 4 in SocketHandler. The comparison stays strictly greater-than. The comment should name the states instead of the digits. A test can check that the status after the timer is REQUEST_PENDING, and that a status of PLAYING or REQUEST_PENDING keeps the fake player disabled.